When the buy-page countdown finishes, the right footer's dim overlay is shown with a bare numeric visibility value. Readers have to know that 0 means "visible." The code should state its intent plainly, consistent with the cleanup going on across the app, and behave exactly as before.

In TradeBuyCountdownTimer.onFinish, the code checks rightFooterDim and rightFooterLayout separately for null. It shows the dim overlay by calling setVisibility(0), then disables the layout. The 0 is View.VISIBLE, but nothing on that line says so. Other classes sharing this pattern carry comments like "0 is View.VISIBLE" just to explain the literal.

The fix is to pass View.VISIBLE and import android.view.View. That matches how the same sweep handles the other setVisibility calls, so the value is identical and the runtime behaviour does not change. A comment beside the literal would be the weaker option, since the constant documents itself and the compiler checks it. The null checks and the setEnabled(false) call stay as they are. There is no branch logic to test. At most, a check should confirm that after onFinish the dim view is visible and the layout is disabled, and that a null view is simply skipped.